Image loading in the app goes through several different helpers: this file adapter uses MediaUtils.loadImage, and other adapters and ad renderers each use their own. The goal is for all image loading to go through one shared loader, so that behaviour is consistent and there is a single place to change it.

FileAdapter currently loads a file's preview from item.getPath() into the ImageView with MediaUtils.loadImage, in the branch where the preview view is visible and the fixed-icon view is gone. It is one of several call sites using different static helpers for the same job. AddFileAdapter uses ImageLoader, FeedAdContainer uses UIs, and FeedAdLoadListener uses a different ImageLoader. I'm moving this call to the shared singleton in app.util.helper, called through ImageLoaderImpl.Holder.INSTANCE.loadImage, because the other call sites are being moved to it too. That leaves one implementation to maintain.

The arguments (context, path and view) stay in the same order, so the call site changes without any other edits. The MediaUtils import is no longer used and should be dropped. The folder branch and the visibility toggling stay as they are. I still need to check that the shared loader accepts plain local file paths, not only URLs, and treats them as MediaUtils did. A test should check that a file item still shows its preview and a folder still shows the icon.